After new bindable properties were added, the numeric data-binding ids changed. The score-update screen and the other fragments that pass these numbers by hand are now out of step with the ids. Models are not attached to their layouts, and property changes such as the winner or status selection no longer refresh the UI. These screens need to bind and update again.

UpdateScoreFragment hands its model to the binding with setVariable(66, model). Its inner model signals changes with notifyPropertyChanged(108) for the winner index and notifyPropertyChanged(105) for the status index. These literals match the old id table. The generated binding impls compare the incoming id, for example `if (86 == variableId)`, and otherwise go to their else branch. So a stale number probably means the model is never attached. It also means onFieldChange never matches the field, so nothing rebinds and nothing fails loudly. The ids probably shifted because new bindable names were slotted in among the existing ones. The offsets are not uniform: +1, +3 and +4 in different places. That means each literal has to be looked up on its own, not bumped by a fixed amount.

Every place that shares an id has to move together. The model variable moves to 69 in this fragment and in EditStarters, EditFormation, EditPlayer and ChooseOppositionPlayer. Other ids also move in the generated impls and in RolesTabFragment. I keep the bare literals to match the surrounding style instead of reworking every caller. That keeps this fix mechanical, but it leaves the same trap for the next id change. A test should check two things. First, setVariable with the new model id returns true. Second, firing the winner and status notifications marks the binding dirty.